Liking or unliking a wallpaper on its detail page flips the heart icon and sends the vote, but the liked flag is probably not saved where the rest of the app reads it. The mark should persist and agree everywhere that wallpaper's liked state is shown.

Today the click listener checks detail.wallpaperData.liked. If it is set, it shows theme_like and calls ActivityTracker.voteDown. Otherwise it shows theme_liked and calls voteUp. In both cases it then records the new state with ThemeUtils.setLiked(detail.context, name, flag). That helper is probably not the one the other screens use to read likes, so the saved mark and what those screens show can drift apart. I plan to record the flag through com.bumptech.glide.e_2.Y, which takes the same context, wallpaper name and boolean. Its name is unclear, so I will check what it writes before relying on it. I will leave the icon and vote calls as they are.

I am also switching the context argument to detail.requireContext(). detail.context can be null when the page is detached. Passing null would fail silently inside the store call, while requireContext fails loudly at the call site. voteDown and voteUp still take detail.context, and I will keep them that way.

A test should like a wallpaper on the detail page, then unlike it, and check after each tap that the saved flag for that name matches.